Turning on capsule-style button groups gives inconsistent results. The capsule ends on buttons and toolbars follow one settings flag, while the list styling, which also adds the separators, follows a different, unrelated one. A group can end up with capsule ends but the wrong separators, or the reverse. Both steps should follow the single capsule-style setting so toolbars look consistent.

Right now GroupBuilderTask decides whether to apply capsule positions from settings.grouped. It then calls ButtonGroups.styleList with settings.compact. Two independent flags therefore control what users see as one visual style. If they disagree, the capsule ends and the list styling pass, which also adds the separators, fall out of step. The fix is to read settings.useCapsuleStyle in both places. I could keep grouped for the first step and map compact onto it, but that still leaves two names for one decision. The styleList parameter's meaning probably needs a look to confirm it is the capsule choice and not something actually about compactness.

I'm also updating this class to the shared abstractions the project is moving to. It becomes a Thunk rather than a Provider, since it is still run through Dispatch.awaitValue. The position mapper comes from capsScheme.asMapper() instead of getPositionStyles(). Callers of the old field names and Provider need checking elsewhere. setOpaque still runs last, so the separators stay covered. A test should build groups with the capsule setting on and off. It should assert that capsule position styles and the styleList treatment appear together or not at all, except for groups that contain no button.